The callback hook for a response that isn't a success shares its name with Retrofit's own onResponse entry point. That makes it unclear which method does what and lets subclasses override the wrong one. The request builder's wrapper callback should still report state 2 and forward such responses to the caller's callback.

Right now the wrapper callback in ApiRequestBuilder overrides onResponse, fires listener.onStateChanged(2), and forwards to delegate.onResponse. Its comment describes state 2 in terms of onResponse. ApiCallback now owns Retrofit's onResponse as a final method. That method sends a success body to onSuccess and everything else to onFailResponse, then calls onFinish. So the wrapper can no longer override onResponse. Even if it could, doing so would skip that dispatch. The fix is to rename the wrapper's override to onFailResponse, forward to delegate.onFailResponse, and update the state comment to match. I would rather not keep a wrapper-level onResponse, because it cannot be overridden now and it would duplicate the success check.

Because the final onResponse the wrapper inherits from ApiCallback picks the branch, the delegate's branching never runs. Each response should reach exactly one delegate hook. Whether the wrapper passes onFinish through to the delegate still needs a look. Every other subclass that overrode the old hook has to be renamed too, including ActivityApiCallback, TokenCheckCallback, LoginCallback and anonymous callbacks in activities. A test should check three cases. A non-success body gives state 2 and calls the delegate's hook once. A success body gives state 1 and calls onSuccess. A network error gives state 3 and calls onFailure(call).